The constructor of AuthenticationTokenDispatcherFilter is being given clearer parameter names, and the CAS security configuration has to keep compiling and behave the same. It should pass the resolver list as tokenResolvers and the CAS unsecured path list as unsecuredPaths. The comment next to the call should use the same names.

In configureAuthenticationTokenDispatcherFilter I build an AuthenticationTokenDispatcherFilter with named arguments. I pass authenticationTokenResolvers, which holds an AccessTokenResolver and a StudioIntegrationTokenResolver, and permitAllPaths, which comes from NonSecuredPaths.SecurityType.CAS.paths. The filter's constructor probably now names these tokenResolvers and unsecuredPaths. Named arguments break at compile time when the parameter names change, so this call site has to follow. The values stay exactly as they are. Only the argument names and the comment change. The comment should say unsecuredPaths so it still matches the code and keeps the warning that this list must stay in sync with the authorization rules.

I am renaming at the call site rather than switching to positional arguments. Named arguments keep the two list-typed parameters from being mixed up. The other configurations that build this filter probably need the same rename, and I still need to check them. Behaviour should not change. A test should confirm that the CAS paths are still passed through unchanged and that both resolvers still reach the filter.